On the course search screen, tapping a test in the results does not go through the shared test-list click handling that the adapter is first built with. That adapter is built twice, and the fragment's own handler silently wins. Test taps should go through one consistent path, as on other list screens.

Right now `CourseSearchFragment` creates `testAdapter` with `TestListClickListener(this, searchTests)` and then, on the very next line, replaces it with a `SearchTestAdapter` that takes `this` as its listener. So the first adapter is thrown away, and taps reach the fragment's `onItemClick(position: Int, view: View)`. That method reads `searchTests[position]` and calls `CourseNavigator.openTest` with `quizId`, `title` and `courseId`. The same double-assignment pattern appears in other fragments being tidied alongside this one, where the shared listener is meant to own the click.

I'll drop the second assignment and the fragment's `(Int, View)` override, so test taps go only through `TestListClickListener`. The `onItemClick(position, item: Any?)` override for content rows stays. I still need to check whether the class declaration implements an interface that requires the `(Int, View)` method, so it compiles without it. I also need to confirm that `TestListClickListener` opens the test with the same three values. Because it holds the `searchTests` reference, new results must keep mutating that same list rather than replacing it. A test should pin down that tapping a test row opens the matching test for the tapped position.